The view-binding classes, DialogBackgroundLocationBinding among them, cast the result of every ViewBindings.findChildViewById lookup to the field's view type, for example (Button) or (TextView). The helper is already generic and returns whatever type the assignment target asks for, so each cast repeats the type already on the left. That clutters these classes and trips redundant-cast lint warnings. The lookups should read without casts, consistently across the binding classes, while each view is still bound and a missing view is still reported the same way.

In the bind method, each child view is fetched inside the labelled missingId block. The code first sets id to the view's resource id, then calls ViewBindings.findChildViewById(rootView, R.id.…) and casts the result, for example (Button) for btn_cancel and btn_confirm, (CheckBox) for cb_dont_show, and (TextView) for the description and title views. A null result breaks out of the block, so the report points at the view whose lookup failed. Because findChildViewById infers its return type from the assignment target, each explicit cast is redundant. I want to remove the casts and keep the declared local types and the null checks exactly as they are.

This does not change behaviour. With the cast gone, the compiler inserts the checkcast on the generic return itself. A view that has the right id but the wrong class still fails with ClassCastException, not the missing-view error, and null still passes through to the break. A comment in another binding class already describes that behaviour. One alternative would be to switch to var, but that would drop the declared types that make these classes readable, so I keep the explicit types. Casts that do not go through the helper stay as they are. In ItemInvoiceBinding, for example, rootView is cast to LinearLayout directly.

The same cleanup should go through the other binding classes in the same pass, including DialogBackgroundLocationPermissionBinding, ItemInvoiceBinding, ActivitySamplesBinding and DeviceItemBinding, so they stay uniform. Some of those classes pass id rather than R.id.… to the lookup, and that difference can stay. A test should inflate each layout and check that every field is non-null and of the expected type. It should also remove one view and check that the error names the first missing id.